The menu screen calls libGDX through short names such as `Gdx.c.a(...)`, `Gdx.d.c()`, `hudCamera.a()` and `touchPoint.a`. These do not match the library's public API, so the screen cannot be built or driven against a real libGDX runtime. One such runtime is the headless backend we want for automated tests.

The screen should use the library's normal API and keep its current behaviour. That covers the tap sound and its volume, the sound preference, the 800×480 HUD camera, both touch buttons, Back-key handling, and input-processor registration.

Today `MenuScreen` loads its tap sound with `Gdx.c.a(Gdx.e.b("tap.ogg"))` and reads the preferences with `Gdx.a.a(...)` and `prefs.a("playSound", true)`. It sets up the camera with `hudCamera.a(400, 240)` then `hudCamera.a()`. Touch polling goes through `Gdx.d.c()`, `Gdx.d.a()` and `Gdx.d.b()`, and hit tests read `touchPoint.a` and `touchPoint.b`. The Back key is checked with `Gdx.d.a(Keys.BACK) || Gdx.d.b(Keys.BACK)`. It registers input with `Gdx.d.a(game)`, plays the click with `sfx.a(0.2f)` and releases it with `tapSound.c()`. It is unclear what these names refer to, and none of them resolve against libGDX itself. That is the whole reason the screen can't run under a real backend.

I'm mapping each call to its real counterpart by reading its receiver, argument types and role. I also check it against the sibling screens, which make the same calls, for example `Gdx.c.a(Gdx.e.b("tap.ogg"))`. The mapping is:
- `Gdx.c`, `Gdx.e`, `Gdx.a` and `Gdx.d` become `audio`, `files`, `app` and `input`.
- On the camera, `a(x, y)` is `translate` and `a()` is `update`; with a `Vector3` argument it is `unproject`.
- On the vector, `a(x, y, z)` is `set`, and the `a`/`b` fields are `x`/`y`.
- On the sound, `a(float)` is `play` and `c()` is `dispose`.

The overloads on `Gdx.d` need care, because one short name covers different calls. `a()` with no argument is `getX`, `a(Keys.BACK)` is `isKeyPressed`, and `a(game)` is `setInputProcessor`. `b()` is `getY`, while `b(Keys.BACK)` is `isKeyJustPressed`.

Another route would be a shim layer exposing the short names over the real API. That keeps an opaque vocabulary alive and spreads it to the test harness, so I'm renaming the call sites directly instead.

Behaviour must not move in the process:
- The click volume stays at 0.2.
- `soundEnabled` is still read once at construction and stays static.
- The camera is still 800×480, translated by 400,240.
- The left button is still tested first, so in the 7-pixel overlap the left button wins.
- Both buttons still play the click, clear `active`, call `listener.onCorrect()` and return.

`MainMenuScreen` and `IntroScreen` get the same treatment, including `pause`/`resume` and the music calls there. A headless harness runs `Game` at 800×480 with taps and Back presses fed into input polling.

Tests on that harness should pin down a few things:
- A tap inside either button reaches `onCorrect` exactly once.
- A tap in the overlap still counts as the left button.
- A Back press calls `goNext`.
- With `playSound` false, no click is played.
- `finish` disposes the sound without error.